When the system font is set to a huge-large scale but the scale is below about 1.46, the search side bar draws nothing at all: no letters, and the view's own onDraw is skipped too. The bar should stay visible at its normal body text size in that range.

In the onDraw path, sidePaint gets the body3 text size, and if FontScaleHelper reports a huge-large font we read the scale. When fontSize - 1.45f is under 0.01f, the method simply returns. That skips everything after it, including super.onDraw, so the bar is blank for that band of scales. Only larger scales reach the else branch, which shrinks the text by 1.45 / fontSize.

I'll replace the early return with setting sidePaint to the body3 dimension again. That is the same value already set just above, so it is redundant. But it keeps the branch structure obvious, and it leaves drawing to carry on. I'll also fix the comment so it no longer says drawing is skipped. The shrink branch stays the same.

A test should check that for a huge-large scale at or below roughly 1.45, the bar still draws its letters at body size. It should also check that a scale of 2.0 still gives 0.725 of that size.